The order details screen must display a pickup order (receiver type 2) even when its detail response omits the fee rule entirely. The order number and the "到店自提" pickup label should appear, so customers can still open and inspect their pickup orders.

OrderDetailsActivityV3 loads the detail from "/user/order-operate-record/order/detailInfo" and renders it. The shared fixture OrderTabActivityV3Test.DETAIL describes a delivery order, with "receiverType":1 and a feeRuleDto carrying a fee of "3.00". A pickup order probably arrives with no feeRuleDto at all. If any rendering path reads the fee without a null check, the screen would fail to show the order. Whether the activity already handles a missing fee rule is something I still need to check in the activity code, and I will guard it there if it does not.

To pin this down I write a test that reuses DETAIL instead of a separate fixture. It swaps receiverType to 2 and deletes the feeRuleDto fragment, trailing comma included, so the JSON stays valid. The test launches the activity with orderid 31 and waits until "到店自提" appears in the content view. It then asserts that "NO20240501" is displayed. Together these two checks show that the pickup label rendered and the order identity still came through.